In the Dashboard handler, the daily-reward branch (message code 7777) keeps the reward amount in a variable called `str`, which says nothing about what it holds. Give it a meaningful name so the branch reads clearly. Its behaviour must not change.

The 7777 branch turns message.obj into a string and logs it under the tag "data1234567". It then parses it with Long.parseLong for Dashboard.gameData.formatChips inside the "Daily Reward" popup, and finally starts a new DailyRewardTask. The only problem is the name `str`, which hides that the value is the reward amount. The existing comment already says obj must be a decimal string. I'll rename the local to `reward` and leave everything else alone: the log tag, the popup text, the parse and the task launch. That also means the NumberFormatException on a non-numeric obj stays as it is. A wider cleanup, such as validating the parse, would change behaviour and doesn't belong in a rename.

This matches the renames going in alongside it, such as l to balance in UserDatabase and message2 to leaveMessage in TableMessageCallback. The variable is local, so nothing else needs updating. A test only has to confirm that sending 7777 with a numeric obj still shows the same formatted popup and starts the task.